The paging flow in SearchState's Data content, and in the Pager interface behind it, is typed with an unclear type `l0_2` from package `o7`. Screens should expose the standard AndroidX `PagingData` instead, so UI code can collect the flow with the usual paging tools and the type is readable.

Right now `SearchState.Content.Data` carries `pagingFlow` as a nullable `Flow<l0_2<SearchCard>>`. The `Pager` interface and `DispatchedPager` return `Flow<l0_2<T>>` too, so the unclear type runs from the pager all the way into screen state. Any consumer that wants to hand the flow to standard paging UI helpers either can't, or has to depend on `o7` directly. I'll switch all three places to `androidx.paging.PagingData` at the same time. The type has to agree across `Pager`, `DispatchedPager` and every state class that stores the result, or nothing will compile.

`DispatchedPager` still builds its flow with `j0_2` and imports `j0_2`, `k0_2` and `s0_2`. Whether the value that builder produces really is a `PagingData` still needs a look. If it isn't, the return type won't line up. Whatever builds `SearchState` and collects `pagingFlow` probably needs its imports fixed as well. The null case of `pagingFlow` and the `Error` branch are untouched. I want a compile-level check, plus a test that collects `pagingFlow` through the paging test helpers and gets `SearchCard` items.